Every time the second tab's view is created again, for example after navigating away and back, the app category tabs appear duplicated, because the earlier fragments and titles are still there. Each rebuild should show exactly one tab per category. The background executor that loads the tabs should also not stay alive after its work is done.

In the view setup, TwoFragment creates a single-thread ExecutorService and submits loadAppTabs, which loops over FirstActivity.lanzou and appends an AppListFragment to mFragments and a title to titles for each entry. Those lists are fields that live longer than the view, so when the view is built again they still hold the previous entries and the loop appends a second set. That is where the duplicate tabs come from. The executor is never shut down either, so each rebuild leaves another idle thread behind.

The simplest fix is to clear mFragments and titles at the start of loadAppTabs, so every run starts from empty. I prefer that to recreating the lists, since other code may still hold references to them. I also call shutdown right after execute. The queued task still runs, but no new work is accepted and the thread can end. The lists are still filled off the main thread, so whatever reads them later probably still needs a look. A test should build the view twice and check that the tab count equals FirstActivity.lanzou.size().